The report week list bottom sheet needs to load its list of weeks when it opens. Any in-flight subscription should also be cancelled once the sheet's view is torn down, so no work keeps running or reaches views that no longer exist.

In ReportWeekListBottomSheet, onViewCreated currently only sets the dialog's window animation to R.style.DialogAnimation, after non-null assertions on dialog and window. Nothing in the shown lifecycle starts the week load. The class already has a loadWeeks function and a disposable field, which I'll rely on. I'll call loadWeeks at the end of onViewCreated, because the binding and views exist by then and results can be shown right away. Loading in onCreate or onAttach would risk delivering data before binding is set.

Because the load is probably an Rx subscription stored in disposable, I'll dispose it in a new onDestroyView override before calling super. That way a result that arrives late can't touch a null binding. Leaving the cleanup to onDetach would be too late, since the view dies first. A test should check that opening the sheet triggers one load, and that dismissing it mid-load neither crashes nor updates views.